Code outside its own package, such as the media player layer and its tests, cannot drive the P2P helper. There is no way from there to start the P2P kernel, set the kernel log level or the maximum task count, or record info to the kernel. This layer needs those controls. Starting the kernel must also be able to be switched off, so that a player can run with the kernel left stopped.

Today P2pHelper offers play and task operations. Starting the kernel, its log level and its task limit live only on FSP2P, which the helper wraps. recordInfoToKernel is package-private, so callers outside com.obrilor.video.p2p.client cannot use it. I plan to add thin instance methods that forward to FSP2P.getInstance(mContext): startP2P, mpSetLogLevel and mpSetMaxTaskNum. I will also make recordInfoToKernel public and fix its doc so it no longer says the callers are in the package. Forwarding keeps one entry point for callers and avoids them reaching into FSP2P directly.

For the opt-out I am adding a static boolean that defaults to true. It has to be set before startMP runs, because startMP only checks the flag and then either calls startP2P or skips it. Nothing stops a kernel that is already running. startMP logs the flag value so the choice shows up in the logs. Tests should check that starting with the flag off leaves the kernel stopped. Separately, MediaProxyServiceStub should pass isAD through instead of hard-coding true.